WellaTro native feed ads that get mixed into the mixed feed lists never show up. The row type is not recognised, so the ad item falls through to the invalid-item layout and gets no holder. Ad items in the feed should render their ad card like any other row, because otherwise the mixed-in ads are lost.

In FeedItemActionHelper, the layout lookup maps each MixFeedItemBvo type to a layout: subject, comment and the others. Any type it does not recognise falls back to feed_item_invalid. createViewHolder then builds a holder for each known layout and returns null otherwise. An item typed MIX_FEED_ITEM_TYPE_WELLATRO_AD therefore gets the invalid layout and no holder, and its YDNativeExpressAd view never reaches the screen.

I plan to add one more branch in each method. The type lookup returns item_wellatro_ad. When that layout is inflated, the holder becomes the existing WellaTroFeedHolder, built with the view and the activity. The alternative is a separate adapter path just for ads, but reusing the existing dispatch is simpler and keeps every feed list working. For bindItem to drive it, WellaTroFeedHolder has to implement ItemHolder. Its onFeedItemAction should call setData(item). onUserAction can do nothing, because an ad has no author. A test should mix an ad item into a feed row, inflate the layout and create and bind the holder through FeedItemActionHelper. It should then assert that the ad's view is the row's first child.